The shared calculator binding exposes its copy button under the name `btnReset`, yet the button copies the result and is labelled "Copy". The tile fragments also keep the computed tile count in fields with names like `pendingCount` and `mLastDdUnitPos`. The names should say what these things are, so readers and tests stop being misled about what the button does and what the fields hold.

Right now `CalculatorOptionsBaseBinding` declares `public final Button btnReset`, takes it as the fifth constructor parameter, and assigns it. Callers use it as a copy button. `RoomWallTilesFragment` sets its text to `R.string.copy` and attaches `RoomWallTilesClickListener(this, 0)`. `RoomTilesTest` passes it to `assertCopiedAndShared` next to `btnShare`. Nothing treats it as a reset. I am renaming the field and the constructor parameter to `btnCopy`. The parameter keeps its position between `btnCalculate` and `layoutUnitFirst`, and the comment says argument slots matter, so I must not move it.

Every reference has to move with it. That covers the fragment's `setText` and `setOnClickListener` calls and the test's assertion. The constructor's callers, probably a generated implementation, still need a look so the argument order stays the same. The misnamed count fields get the same treatment. `pendingCount` becomes `tilesCount` in the wall fragment and listener, and `mLastDdUnitPos` becomes `mTilesCount` in the floor fragment and listener. Both hold the rounded tile result shown in the label. Behaviour should not change at all. The existing test that checks the text "Tiles: 64" is copied and shared through the renamed button should pass as it is, and it is what pins this down.